After I save the economic calendar filter with a custom set of countries, two things go wrong. The calendar tab that is showing does not reliably reload once the saved settings come back, so events from countries I just unchecked (such as the US ones) can stay in the list. Also, when I open the filter again, the country section shows the Default choice as selected instead of the Custom choice I saved. The tab should refresh to match the saved countries, and the reopened filter should show Custom as the active choice, so the screen agrees with what was stored.

Today the calendar test saves the filter, waits until the server has US and INF unchecked and CON checked, and then looks up the visible list through childOf(calendar, AllEconomicCalendarFragment.class). It waits for "Industrial production" to disappear, expects "Retail sales", and asserts that "Non-farm payrolls" and "Consumer price index" are absent. That check does not cover what users see. childOf may return a fragment instance other than the one the pager is showing, and the test never reopens the filter. So the reload after a save and the country choice state on reopen are both unchecked, and the app code behind them probably needs fixing in the calendar screens and the filter fragment.

For the app itself, I expect the fix to be two parts. First, the tab that is showing must reload its events once the saved settings come back from the server, not only when the fragment is recreated. Second, when FilterCalendarFragment opens, it must read the stored country selection and mark Custom (tvCustom) as active, leaving Default (tvDefault) in the unselected colour. I still need to look at how the filter decides between Default and Custom. It is probably comparing against a default set, or it defaults to Default without checking the saved options.

In the test I take the fragment from the pager's FragmentStatePagerAdapter via getItem(0), so I assert on the same tab instance the pager uses. I wait until "Non-farm payrolls" and "Interest rate decision" are gone, which shows the reload really happened. Then I check that "Retail sales" remains and that "Consumer price index" and "Industrial production" are absent. One edge case: getItem on a state pager adapter can build a new fragment, so I need to check that the app's adapter returns the live instance.

Next I tap "o" on the toolbar and wait for a FilterCalendarFragment that is a different instance from the one I saved with. I wait for the gvCountry grid's adapter so the choice state has been bound. I take a screenshot, then assert tvDefault has colorGray_light and tvCustom does not. That pins down the reopened state.